The row content lambdas in ModelOperation pass the row scope to `session.resume` through the cryptic field `RowScopes.a`. A field with that name tells readers nothing and breaks easily if the scope holder is reorganised. The row scope should be referenced under a readable, descriptive name everywhere it is used.

Two composable bodies in ModelOperation, the main row case and the one the "Case 2" comment says runs the same steps, finish the scope, set the modifier through `ComposeUpdaters.setModifier` and then call `session.resume(RowScopes.a, scope1, 6)`. The `a` field is the row scope singleton handed to the content lambda, but its name gives no hint of that. I am giving the field on `RowScopes` the descriptive name `RowScopeInstance`, which is done elsewhere. So both call sites here need to point at it, or this class stops compiling.

I am renaming rather than adding a second alias field so there is one canonical reference to the scope object. The arguments `scope1` and `6` and the surrounding finish, set, complete and skip flow stay exactly as they are. Other references to `RowScopes.a` probably exist in other files and still need a look. Nothing changes at runtime, so a test only has to confirm that both row paths still render with the same scope object and that the build succeeds.